The touch handling in AlivcSwipeRefreshLayout compares motion event actions against bare integers (0, 1, 2, 3), and a comment has to explain what they mean. The code should read as the Android actions it means, so readers needn't decode numbers. Pull-detection behaviour must stay exactly the same.

Right now the intercept logic takes motionEvent.getAction() and branches on 0 for down, 1 for up, 2 for move and 3 for cancel. A comment lists that mapping so the numbers make sense. Down records touchStartY and clears isPulling. Move sets isPulling once the downward distance passes the scaled touch slop. Cancel clears isPulling. Up takes the final else branch. Any other action, such as an extra pointer, leaves isPulling unchanged. I'll swap each literal for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These have the same values, so the branching doesn't change. I'll cut the comment down to the note about other actions. Using getActionMasked() would not change how pointer events are classified here, but I'm keeping getAction() anyway.

The same cleanup is happening nearby. LayoutParams now use MATCH_PARENT, setVisibility uses View.GONE and View.VISIBLE, and the code uses RecyclerView.NO_POSITION and SCROLL_STATE_IDLE. A test should confirm that a down then a move past the slop sets isPulling, and that a cancel clears it.